Moving staged categories and folders in the file plan loses items. When the staged rows span more than one category or folder, the first row of every group after the first is never moved. Separately, when the staged data already has a dSource column and an external source is given, the source value does not land in that existing column. All staged items should be moved, and each one should carry the given source.

In the dSource setup, a FieldInfo is declared outside the branch so its index can be used on every row later. If toDo has no dSource column, the merge assigns the column and its index. If the column already exists (sIndex is not -1), nothing sets fi.m_index. The per-row writes then use whatever the FieldInfo default is, which is probably not the real column. So I set fi.m_index to sIndex right after the lookup. When the merge path runs it still assigns the index, so that case probably behaves as before, though I want to check what the merge does with an index already set to -1. I also reword the comment to say the index is either found or assigned.

The category and folder loops are control breaks over rows sorted by ID. When cID differs from a non-empty curCatID, the code builds a part from categoryToMove, switches curCatID, and empties the collection. The current row is never added, though. Only the else branch collects rows, so the row that triggers the break is dropped. The fix is to add cStaged's current row to categoryToMove right after removeAll, and likewise fStaged's row to folderToMove. This is the smallest fix that keeps the existing structure. The flush of the last group after the loop still needs a look. A test should stage rows across three categories and three folders, one of them a single-row group, and check that every row reaches a part. A second test should cover dSource both present and absent in toDo.